The full-screen video page's fragment is only a bare list of snippets. The page has no way to tell whoever hosts it that the user wants to close it. The host also cannot reach the fragment's list or its app bar to act on what the view model asks for.

Today FullScreenVideoPlayer0Fragment builds a plain RecyclerView in onCreateView, gives it a LinearLayoutManager and the shared UniversalAdapter, and keeps no reference to the view it returns. Nothing lets a close request leave the fragment. The view model's actions, such as Close, item updates and opening links, probably need a close hook and direct access to the list. Scroll or header handling will probably also need an app bar reference.

I'm adding a small nested Interaction interface with onCloseClicked, which the host sets through a nullable interaction property. A fixed cast of the activity would make the fragment harder to host elsewhere. I keep a nullable recyclerView reference, assigned when the view is created, and a nullable appBarLayout for a bar the fragment does not create itself. Both stay null until something sets them, so callers must null-check them. The references should probably be cleared when the view is destroyed so the old view is not held; that still needs a look. A test should check that recyclerView is set after onCreateView and that a Close action reaches onCloseClicked.